The Section subclass constructors name their name parameter inconsistently: s, ss, str, _name, role, a_name, ext_names and more. Readers have to work out each time that the parameter is the section's name. Every constructor should call that parameter name, in this form class and across the other generated forms, pages and groups.

Form__BLINEARTAVSKREVETAN has two constructors. One takes a single String s. It delegates to the array form with null and then sets the inherited name field to a one-element array holding s. The other takes String[] ss and passes it to super. Later it assigns the field name to the three-element default {"BLINEARTAVSKREVETAN", "", ""}. Renaming both parameters to name shadows that field. So every write to the field has to become this.name. If it does not, the array constructor's assignment silently lands on the local parameter and the field is never set. In the array constructor that would leave whatever super stored. In the single-string one the assignment would not compile, since a String[] cannot be assigned to a String parameter.

The existing comment about ordering still holds: this.name must still be set after this(...), or the default overwrites it. The other classes need the same rename plus this.name wherever they assign the field. Group__BBEREGNETNAERING__sid1__Kommune already writes this.name. A test should construct each variant and check that name ends up as the single given string, or the three-element default.